The client-side check on an auction bid ("inpr") currently requires the current price plus a tenth, so 250 needs 275 and 95 needs 104. The accepted minimum is supposed to be price + (price / 100) * 10, so 250 needs 270 and 95 needs 95. Bids in between are wrongly refused and should go through.

Right now the "inpr" branch reads the current price from "jpj" and passes it to the static helper minimumBid, which returns price + price / 10. That is the same formula as the suggested bid, and the comment says so. If the value read from "inp" is below that result, the bid is refused. The intended minimum rounds differently. Dividing by 100 first makes the increment ten for each full hundred. That gives 270 for 250, and no increment at all below 100. So the client refuses bids that should be allowed. I compute price + basePrice / 100 * 10 inline and reword the comment to say it deliberately differs from the suggestion.

The helper then has no caller in this branch. Since its formula is now exactly the one that is wrong for this check, I drop it rather than keep a misleading name around. I still need to search the project for other callers, or a test that uses it, before deleting it. For prices under 100 the minimum equals the current price. The comparison is strict less-than, so a bid equal to the current price passes. A test should pin 250 giving 270 and 95 giving 95. It should also check that a bid exactly at the minimum is accepted and one below it is refused.